The method in ConsentRequestFactory that builds a ConsentRequest uses local variable names that do not match the rest of the code. Some are snake_case (consent_app_id, os_ver, os_device), some are run together in lowercase (consentinfo, deviceid), and some hide what they hold: deviceid actually carries the advertising ID. This makes the method harder to read and review. The locals should use camelCase names that say what each one holds and match the request fields they fill. Behaviour must not change at all: same app ID lookup, same exceptions, same request contents.

The method builds a ConsentRequest from parameters, an Application held in first, and a ConsentInfo held in second. It takes the app ID from parameters.appId. If that is empty, it reads it from the com.google.android.gms.ads.APPLICATION_ID meta-data. If it is still empty, it throws ConsentException with code 3. When restrictDeviceId is false, it asks AdvertisingIdClient for the advertising ID using the ConsentInfo's context, logs failures, and sets request.adId only when the value is non-null. Later it fills a DeviceInfo with Build.VERSION.SDK_INT, Build.MODEL and platform 2, and uses the same SDK level to decide whether to read display cutouts (below 28 gives an empty list).

The problem is only naming. The locals consent_app_id, consentinfo, deviceid, os_ver and os_device do not follow Java camelCase. The name deviceid is also misleading, because the value it holds is assigned to request.adId, not to anything called a device ID. A reader can confuse it with the restrictDeviceId flag that guards it.

I choose names that mirror the fields or sources they come from. The app ID local becomes appId to match parameters.appId and request.appId. The ConsentInfo local becomes consentInfo. The advertising ID local becomes adId, matching request.adId. The SDK level becomes sdkInt, after Build.VERSION.SDK_INT. It is not named apiLevel, even though it feeds device.apiLevel, because it is also used in the cutout check. The DeviceInfo local becomes device, matching request.device. I could also inline some of these, for example assigning Build.VERSION.SDK_INT directly to device.apiLevel. But sdkInt is read twice, and appId and adId go through null and empty checks, so keeping them as plain renames is the least risky choice.

Since this is a pure rename, I need to make sure every use is covered. That means the second emptiness check after the meta-data read, the catch block that sets the value to null, and the cutout branch further down that compares against 28. I keep the long exception message, the log tag and text, and the leftover second getConfiguration() call exactly as they are, so the change stays purely a rename. None of these are fields or parameters, so no other code should depend on them. The new names must also not shadow anything in the method. I should scan the rest of the body for an existing adId, device or appId local before renaming.

Existing tests for request building should pass unchanged. I'd check that they cover the cases where behaviour could slip by accident. These are: the app ID taken from parameters versus from meta-data; the exception when both are empty; adId absent when restrictDeviceId is true or when the lookup fails; and device.apiLevel equal to the SDK level, with empty cutouts below 28.